The top license tier is hardcoded as 4 in several places: the command's tier argument bound, the dealer's license-trade cutoff, the locked-tooltip progress check and the creative tab's license list. Changing the tier count means hunting down every copy, and missing one lets them drift apart. All of these should follow one shared maximum.

The command builds `license <category> <tier> [player]`, and the tier argument is an `IntegerArgumentType.integer(1, 4)`. DealerTrades stops offering a license trade once `unlocked >= 4`. DealerScreen only shows the progress line while `unlockedTier < 4`. ModCreativeTab loops `t` from 1 to 4 inclusive, and its comment ties that to the cap in DealerTrades. These agree today only because each one repeats the literal. I'll put a single `MAX_TIER` on `DealerCategory`, since every call site already imports that type, and point all four at it. I'm not reading the maximum from `EldaRoConfig`, because the argument bound is fixed when the command is registered.

The lower bound of 1 and the `<`/`>=` comparisons stay exactly as they are, so behaviour is unchanged while the constant is 4. The "Tier 4" comments in DealerTrades and DealerScreen will go stale if the value changes, so those need a look. `thresholdFor` probably has to cover every tier below the maximum. A test should check that the command accepts `MAX_TIER` and rejects `MAX_TIER + 1`, and that the creative tab lists exactly `MAX_TIER` licenses per category.